Several settings job tests reach the Settings screen by waiting for a SettingsFragment with a view to appear under the main page, without ever selecting the Settings tab. If settings is not built until the user picks its tab, these tests stall or fail. They should get to Settings the way a user does.

Right now, after openMainPage, each test waits with waitFor until main.childFragmentManager holds a SettingsFragment with a non-null view, and asserts on that. This quietly relies on the main page building the Settings fragment while another tab is showing. That probably no longer holds, likely because tabs are now created only when selected. Then the wait times out and the assertion fails, even though the settings flow itself works. PeopleProfileJobTest has the same dependency: it pulls the SettingsFragment and its SettingsMainViewModel straight after opening the main page.

I'll add one shared helper, openTab(activity, R.id.navSettings, SettingsFragment::class.java). It selects the bottom-nav item and waits until a fragment of the given class is attached with a view. I prefer that to raising the timeout or forcing eager creation in the app, because it mirrors a real tap and can be reused for other tabs. Every test that did the old wait switches to the helper. Files that did not yet import R need that import. The later lookups of main.childFragmentManager.fragments.first { it is SettingsFragment } stay as they are, so the helper has to leave the fragment under that manager. PeopleProfileJobTest also has to stop reading the view model before the tab is open. The helper should fail loudly if the fragment never shows up.